In the login fragment's third-party authorization callbacks, onError and onCancel name their int parameter `item`, but it carries a Platform action code. That is misleading next to comparisons like `Platform.ACTION_USER_INFOR`. The parameter should get a name that reflects what it holds, with no change in behavior.

In AccountLoginFmt, the onError and onCancel overrides take a Platform, an int and, for onError, a Throwable. The int is called `item`, yet onCancel compares it against Platform.ACTION_USER_INFOR to decide whether to show the "授权取消" toast. So the value is clearly an action code, not an item index. onError never reads it; it prints the stack trace and calls plat.removeAccount(true). The name just makes the callback harder to read and invites misuse.

I'm renaming the parameter to `action` in both overrides and updating the one reference in onCancel. Parameter names don't affect override matching in Java, so the interface and its callers need nothing. I'll also check whether onComplete in the same class uses a similar name, so the class stays consistent. Behavior is unchanged: onCancel still always removes the account, and it shows the toast only for ACTION_USER_INFOR. No new test is needed beyond confirming that the class compiles.